Across the account plugin, the guest login type is tested with a bare literal `1`, and fragment arguments are read with hand-typed keys such as "welcomeFrom", "switchType" and "loginType". These values are spread over many screens, view models and utilities. Any typo or drift between the code that writes a key and the code that reads it fails silently. Every place should refer to one shared definition of the guest type and of these argument keys.

Right now OmniWelcomeFragment reads its open source with `getInt("welcomeFrom", 0)`. It chooses the guest welcome text with `user.type == 1`. The same literal `1` appears in OmniSwitchEntryFragment, OmniBindEntryFragment, HistoryAccountAdapter, LogoutViewModel and `User.isGuestUser()`. Only the comments and names such as `isGuestUser()` say that 1 means guest. The argument keys are duplicated strings, so a wrong key quietly falls back to the default 0. I want one named guest constant in the account package, an `OmniLoginType.GUEST`, and a `ParamsKey` holder for WELCOME_FROM, SWITCH_TYPE and LOGIN_TYPE. Every comparison and every `getInt` call then goes through those names.

I could route everything through `isGuestUser()`, but some call sites compare a raw `accountType` Int and not a User, so a shared constant fits more of them. The constant values must stay exactly 1 and the same key strings, so behaviour does not change. The code that builds these bundles probably still needs a look so it uses the same keys. A test should check that guest users still get the guest tip and that the argument values still arrive.